The correct-homework test breaks after the teacher taps the done button. When a student is still unmarked, the app shows a confirmation prompt. The test never answers that prompt, so its checks on the submitted score, "isGood" and teacher comment cannot pass reliably. The test should handle this prompt the way a real teacher would.

Today the test types a remark, taps comment_home_done_tv, then taps correct_done_tv. Right after that it waits for the work record of "96004"/"2023070101" to show a score on the third answer, isGood equal to 1, and a teacherComment. Finishing the correction while another student is still unmarked now brings up a popup. Its template_name_tv text ends with the string student_was_not_corrected_and_the_correction_was_interrupted_commit. Nothing in the test answers that popup, so the flow stalls or races.

I read the expected text from the resources with getString, so the check does not depend on a hard-coded translation. I match only the ending with endsWith, because the text in front of it probably names the student. The waitFor first checks that the view exists, and only then reads its text, so it does not fail before the popup appears. Then I tap cancel_tv. After that the lists reload under a loading dialog, so I call loaded() before checking the work record. The test should confirm that the popup appears with that message and that the correction is still saved once the prompt is dismissed.